The tests are littered with cryptic tracking codes in their comments, things like "J-STAFF-1" and "J-CD3-16". They mean nothing to someone reading the tests. They should be removed across the suite. Any comment that explains behaviour should keep that explanation in plain words, so the tests read clearly.

In StaffTest, the test detailsShowAndUpdate opens with a comment that only lists "J-STAFF-1, J-STAFF-4, then J-STAFF-2". The profile click carries a trailing "J-CD3-16" tag. The test refusedFetchEndsLoading opens with a comment holding just "J-STAFF-3". None of these say anything about what the test checks, and the test names already describe the behaviour. So the right move is to delete these comments outright instead of rewording them. Nothing in them is left to keep. The test code itself stays exactly as it is.

The same cleanup is going on in the other test classes. There, comments like "J-CD2-1 kind 2: a PDF post opens its viewer" keep their descriptive half as "A PDF post opens its viewer", and bare tags after @Test or after method signatures are dropped. I'll follow that rule here too: keep the plain-language part and drop the code. Since only comments change, no test behaviour changes and no new test is needed. The existing tests just have to keep passing.